The My Place feed tests are clumsy to write and read. Each test has to hold on to the activity returned when the app starts and pass it into every tab or screen step. Plain yes/no waits also have to be bent into "return something non-null" with takeIf. Starting the app and waiting should come from the shared test base, so any test suite can use them and the checks read as plain conditions.

Right now `startApp()` returns the `MainActivity`, and `showsTheBoxesOfTheForMeConfigThatAreSwitchedOn` keeps it in a local `activity`. It uses that local both for `openTab`, which is an extension on `MainActivity`, and for `getString`. The wait for the four box types compares the adapter's `currentList` classes and then wraps the result in `takeIf`, because `waitFor` only stops on a non-null value. Starting the app, the DataStore-safe `store`, `waitFor` and `currentFragment` all live in `FeedAppTest`, so only feed tests can use them. I'm moving that plumbing toward the shared base. Once that is done, the started activity is probably reachable from the test itself, and `openTab` can read it directly instead of being an extension.

In this test that means calling `startApp()` without keeping its result, calling `openTab` without a receiver, and turning the box check into a plain boolean comparison. The `activity.getString` rows keep working through the activity the base now holds, and I still need to confirm where that property comes from. Some tests still wait for a value, such as the chip lookup in the search-setting test, so the shared waiting has to keep allowing that as well as boolean conditions. The other feed tests (personalization, podcast, search setting) need the same treatment. The assertions themselves stay the same: the exact order weather, traffic, podcast, movies, and the three titled rows.